When the IR device scan screen's view is torn down and recreated while the fragment stays alive, for example on return from the back stack, its LiveData observers pile up. Each update then reaches stale views or is handled more than once. The observers should live only as long as the current view.

In ScanIrDeviceFragment, the observers for error, device, scanState and currentCode are registered with the fragment itself as the lifecycle owner. The fragment's lifecycle outlasts its view. When the view is destroyed and recreated without the fragment being destroyed, this setup code probably runs again, and every pass adds a new set of observers. Each update then goes to several callbacks, and some of them touch bindings from a view that no longer exists. I'm switching all four to viewLifecycleOwner, so each observer is removed when its view goes away and only the current view receives updates.

This only works if the setup code runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. I still need to confirm which lifecycle method holds this code. The existing comments require observers to be attached before startScan() so the first state is rendered, and that ordering stays as it is. A test should recreate the view and check that each update reaches one callback.